Clearing a cached entry by key does nothing today: the cache-removal helper is an unimplemented stub that always returns false. Callers need it to actually evict a key from every cache the caching annotation uses, and to report whether anything was removed.

Right now removeCache in CacheUtil is a placeholder with a TODO that returns false. Anything annotated with CacheAnn and given a fixed cacheKey can therefore never be invalidated by hand. The annotation stores entries in one of three places: the ehcache beans ehQueryCache and ehEnternalCache, or Redis through jedisService. The helper has to try all three, because the caller only knows the key and not which backend holds it.

Since CacheUtil is a static utility outside Spring, I look the beans up by name through SpringContext.getBean. That returns null when there is no context or no such bean, so every backend needs a null check. The result should be true if any backend held the key. I fold each step into an accumulated flag, evaluating the removal before the `||` so no eviction gets skipped. JedisService.del returning more than zero counts as a hit. The test should check that removing a fixed key returns true once, false on a repeat, and that the method body runs again afterwards.